The API providers in the DI layer, starting with PaymentScheduleApiProvider, cast the value from their retrofit source to AppConfig before passing it to ServiceLocator.create. That source supplies a Retrofit instance, so the cast is wrong. Providers should treat it as a Retrofit so the API clients build correctly.

Right now PaymentScheduleApiProvider.get() takes whatever retrofitSource.get() returns, casts it to app.forwarding.AppConfig, and hands it to ServiceLocator.create together with the "retrofit" label and PaymentScheduleApi.class. A fresh client is built on every call and then passed to Kn.a_2.c. The value really is a Retrofit instance, so the AppConfig cast names the wrong type. I'll swap the import for retrofit2.Retrofit and cast to Retrofit. Everything else in get() stays as it is, including the per-call construction.

The same wrong cast appears in every sibling provider: Profile, Payment, Dashboard, ReferralCodes, the switch-based providers for PaymentHistory, Trader, Product, BillingSchedule and Document, and the BillingApi branch of NetworkProviderFactory. All of them need the identical fix. I still need to confirm that ServiceLocator.create accepts a Retrofit as its first argument. A test should resolve PaymentScheduleApi through this provider with a real Retrofit bound and check that it gets back a non-null client without a ClassCastException.